The waiting screen fragment calls and overrides methods with short, unclear names (x(), h0(), C2(), D(), P0, U0, m1, n1) instead of the standard Fragment API. Against the androidx Fragment it extends, these names don't match anything, so its lifecycle hooks and helper calls probably don't compile or don't run as intended. The standby animations, show/hide behaviour and the "problem" help link all depend on them. Please make the fragment use the normal Fragment lifecycle callbacks and context/resource/activity helpers, so the waiting screen builds and behaves correctly.

Today the waiting fragment's setup happens in methods the androidx Fragment base class doesn't know by those names. P0 loads the four looping animations, m1 makes the binding root visible and starts the image animations, and n1 hides the root and clears the animations. U0 only calls super and logs a trace. Each is marked @Override, so against the real superclass these either fail to compile or, at best, are never called by the framework. The same goes for the helper calls: x() is used where an activity is needed, h0() to read the problem URL string, C2() to launch the intent, and D() to get a context for the container FrameLayout. What these names refer to is unclear, and none of them is part of the public Fragment API.

The fix is to map each one onto the matching public method. P0, which takes the saved-state Bundle and does one-time setup, becomes onCreate. U0 becomes onDestroy. m1 and n1, which show and hide the view, become onStart and onStop. For the helpers, x() becomes getActivity(), h0() becomes getString(), C2() becomes startActivity(), and D() becomes requireContext(). I could have added small private wrappers with the old names and kept the bodies unchanged. But that would keep the unclear names alive and hide which lifecycle step each piece of setup really belongs to. Calling the framework methods directly is clearer and matches how the other fragments in the project are being brought in line.

Ordering and nullability need a check. The animations are loaded from getActivity().getApplicationContext() in onCreate. The activity is attached by then, so a null is unlikely there. onCreateView builds the container with requireContext(), which fails loudly instead of passing null into FrameLayout. initViews still relies on that container being set first, as its comment says. It also inflates MainStandbyBinding from getActivity() and measures the screen through DisplayUtils. That stays fine as long as it is only reached from onCreateView or later. onStart and onStop touch binding, which is only safe because onCreateView runs before onStart. The try/catch around startActivity still logs a failure to open the problem URL instead of crashing.

Other fragments in the project use the same short names: SettingsFragment, AboutFragment and the TimeoutDialog among them. They need the same treatment, including fragment-manager lookups and transactions, preference lookups and dialog builder calls. Their imports of NonNull probably need pointing at androidx.annotation as well. Anything else calling the old names still needs a look, so nothing is left that won't compile.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that onCreate runs and loads the animations without a null activity, and that the view is created inside the FrameLayout container. After onStart the binding root should be visible, and after onStop it should be GONE with the image layout's animation cleared. A click on the problem link should fire an ACTION intent carrying the problem_url data and FLAG_ACTIVITY_NO_HISTORY.